Outline generation for some shapes crashes when the shape has fewer adjust values than the code expects. An arrow-like shape with only one adjustment fails when the second value is read for the head length. The callout path also fails when exactly one adjust value is present. These shapes should render using their default proportions instead of throwing.

In the arrow branch, shaftLength reads shape.getAdjustments().values.get(1) with no check on the list size. A shape carrying only adjust 0, or none at all, will throw on that index. The callout path does have a guard, but it only checks getCount() > 0 before calling get(1). A shape with exactly one adjust value passes the check and still reads an index that doesn't exist. Both bugs have the same cause: code that reads index 1 while guarding on "any values" or on nothing.

For the arrow, I'll fall back to 50000 when there is no second value. The comment's example already uses that figure, and it gives the usual head proportion. For the callout, I'll change the guard to > 1, so the existing default of half the shorter side applies. That keeps each fix inline next to the read it protects, without adding a helper. Tests should cover a shape with zero and with one adjust value in each path, checking the default results: shaftLength equal to height times (1 − 0.5/aspectRatio), and callout1 equal to min(width, height) × 0.5.